The country prefix "92" is typed out by hand each time the app builds the subscriber number from the stored login number. That happens in the voicemail screen's list, download, mark-read and delete requests, and in the VAS purchase and call-me-back flows. If the prefix ever has to change, every copy has to be found and kept in step. The dialog class also has a misspelled public method name for the right-button listener, and callers carry a matching misspelled local variable. I want the prefix defined once and the API spelled correctly, with request behaviour unchanged.

In the voicemail activity, queryVmsList, downloadVms, modifyVmsState and deleteVms each read "user.loginnumber" from AppContext and build remoteNbr by concatenating the literal "92" in front of it. A comment near the first of these notes that every voicemail request here uses the same rule. Outside the activity the same literal turns up in the VAS detail fragment's purchaseOffer, in the ordered-VAS adapter's purchaseOffer and sendCallMeBack, and in the VAS fragment's msisdn. Each place holds its own copy of a value that is really one business rule.

I plan to move the prefix into a PREFIX field on the existing bean Constants class and reference it from every place that builds a number. I considered a helper that reads the login number and returns the prefixed string. It would shrink the call sites further, but the concatenation is trivial, and the callers name the result differently (remoteNbr, msisdn, serialNumber) and sometimes also need the raw login number. A single constant removes the duplication without reshaping those methods. Constants.PREFIX must hold exactly "92" so the values sent to the server stay identical. I still need to check that Constants does not already use PREFIX for something else. I also need to search the rest of the project for other "92" concatenations, because any I miss would let the prefixes drift apart later.

The second problem is the misspelling in MptDailog.setRightBtnOnClickeListener. I will rename it to setRightBtnOnClickListener. Because it is a public method, every caller breaks until it is updated: the voicemail delete confirmation, both dialogs in the VAS detail fragment, the ordered-VAS adapter, and the two dialogs in ChangeBrandAdapter. Other callers probably exist, so a full project search for the old name is required before the build will pass. The method still returns this, so the chained show() calls keep working. The class name MptDailog is also misspelled, but renaming a class touches far more code, so I am leaving it alone.

While I am in these methods I will rename the local dailog variables to dialog, and callerMessgeBank in the adapter to callerMessageBank. These renames are local and do not change behaviour. The existing comments that mention "92" still describe the actual value, so they can stay.

A unit test should pin Constants.PREFIX to "92" and check that a login like "3001234567" produces "923001234567". That example comes from the VAS fragment's comment. A compile-level check that the dialog exposes setRightBtnOnClickListener covers the rename. Manual checks on voicemail delete and VAS subscribe should confirm that the right button still dismisses the dialog before the request is sent.